When someone asks to create a channel or inbox but first has to make a team as a prerequisite, creating that team ends the whole creation flow. The user never gets to the step they asked for. After the prerequisite is made, the flow should go on to the requested step. It should still end only when a team was what was asked for.

Right now onNewTeamCreated just calls onCompleted, whatever was requested. That is correct when the requested action is "CREATE_TEAM". It is wrong when the team was only made because the requested step needed one. The prerequisite confirmation now probably sets teamCreation or inboxCreation on the creation state before calling advanceStep, so advanceStep routes to the prerequisite first. After that, I need to clear teamCreation and send the flow back through advanceStep with the requested action. Otherwise it would loop into team creation again.

A channel also needs an inbox in the new team. TeamSetupCoroutine asks for an inbox only when teams exist, so after making the team I set inboxCreation when the requested action ends with "_CHANNEL". That way advanceStep goes to the inbox step. The inbox screen then clears inboxCreation and goes on to the requested step. A test should check three things:
- "CREATE_TEAM" completes.
- A channel request goes team, then inbox, then channel.
- An inbox request goes team, then inbox, then completes.